In legacy (non-reference) mode, a gas turbine sound layer whose volume starts at exactly zero is skipped by the sound manager instead of being started. This happens when the distance gain is zero. Such loops should still start silently in both modes, so they can fade in later instead of being missing.

Right now canStartSilent returns FMOD_REFERENCE, so only reference mode lets a layer start at volume 0. The comment on loopInstanceVolume says legacy keeps every loop at least 1e-4 "so it never reaches exactly zero". But that floor is a fraction of the distance gain, and the result is effectiveVolume multiplied by it. When effectiveVolume is 0, legacy also produces 0, canStartSilent says false, and the layer is skipped. That is probably why loops go missing when a turbine starts out of earshot.

I could raise the legacy floor to an absolute minimum. That would change legacy loudness, though, and leave the two modes handling silence differently. Having canStartSilent return true always is simpler. I also need to fix the loopInstanceVolume comment so it says both modes can reach 0 when the distance gain is 0. A test should check that a legacy-mode loop with zero distance gain still starts, and that it becomes audible once the gain rises.